TransparentActivity sets its placeholder view's background with a raw hex literal, plus a comment that only repeats the number. That makes the intent of a fully transparent view harder to read. The color should be expressed by name, with no change in behavior. This matches the wider cleanup replacing magic numbers with named Android constants.

Right now onCreate in TransparentActivity builds a bare View, calls setBackgroundColor(0x00000000) with a trailing comment that just echoes the literal, sets it as the content view, and posts a FinishDelayRunnable to run 400 ms later. The literal is correct, but a reader has to decode the ARGB value to see that it means "fully transparent". The same kind of cleanup is going on elsewhere, where raw window flags and format ints are being swapped for WindowManager.LayoutParams, PixelFormat and Configuration constants.

I'll use Color.TRANSPARENT, which is defined as 0, so the pixel value stays exactly the same, and drop the redundant comment. That means importing android.graphics.Color next to the existing PixelFormat import. I'm deliberately not touching anything else, including the 400 ms delayed finish and the thread priority call. A test doesn't have much to pin down beyond checking that the view's background color is 0 and that the activity still finishes after the delay.